When I pick a new sleep-timer value from the autostart menu while a station plays and the timer is already running, the running timer is not restarted with the new value. A new choice during playback should restart the countdown from that value.

Choosing a value stores it through setSleepTimer. A value of 0 or less sends ACTION_SLEEP_TIMER_OFF. A positive value sends ACTION_SLEEP_TIMER_ON only if mediaCallback.playing is true. I believe the menu dialog pauses playback while it is open, so playing is false when the callback runs. The ON action is then never sent, and the service keeps the old countdown. The activity already tracks this pause in wasPlaying.

So the positive branch should also send ON when wasPlaying is set. The comment should say "or paused by the dialog". I prefer this to dropping the playing check, because a stopped player should not start a timer. PlayerModeCallback has the same gap and needs the same fix with its playbackWasRunning flag. The off path stays as it is. A test should start a station, pick a short value, wait for the timer to run, then pick a longer one. It should assert that playback resumes and that the remaining time matches the new, larger value.